Opening a finished download from the download screen starts the offline topic with the task's file id where the offline view probably expects the task's size. The offline topic should get the size, as the other entry points into it should too.

When a download completes, DownloadActivity clears paused, calls IntentHelper.startOfflineTopic with the task's paths, author and getFileId(), then finishes. The list click listeners (TopicItemClickListener for a count of 2, and DownListItemClickListener) pass getFileId() in the same slot. The fourth argument is probably meant to be the download's size, so the offline view gets an unrelated number. I will pass task.getSize() instead. I could change what startOfflineTopic reads, but the intent signature probably has other callers, and the value it wants is already on the task. The fix has to go into all three callers so that every entry point stays consistent.

I also want a test on readFile in this activity. Making it package-private lets a test in the same package call it without reflection. The test should pin the documented behaviour: lines are joined with no separators, so line breaks are lost. A test of the intent extras should check that the size, not the file id, reaches the offline topic.